The playlist edit screen's presenter is written against an older, Java-style API. It wraps use-case results in standalone mapping calls and reads its view through a getter method. Its contract has separate name accessors, and it calls `updatePlayList` with argument names that no longer match the use case. The use case and the contracts are being brought to idiomatic Kotlin, with a property for the name and read-only lists. This presenter needs to follow so the module compiles, while behaviour stays the same: loading, remove and undo, drag, and apply.

Right now `attachView` passes the results of `getPlayListById` and `getPlayListMediaById` into `asPresentPlayList(...)` and `asPresentMedia(...)`. Every view call outside `attachView` goes through `getView()?`. `onApplyClick` calls `updatePlayList` with the named arguments `id`, `newMediaAudios`, `newMediaVideos` and `newName`. The use case now takes `playListId`, `audioIds`, `videoIds` and `name`, so those named arguments break compilation. That is the real driver. The rest is making the code consistent with the Kotlin-style contracts.

I'm switching the mappers to extension form, `.asPresentPlayList()` and `.asPresentMedia()`. That probably means the mapping helpers were turned into extensions elsewhere, which I still need to confirm. `getView()?` becomes the `view?` property. The view contract's `updatePlayListContent` now takes `LiveData<List<PresentMedia>>` rather than a `MutableList`, so the media mapper has to produce that type. In the presenter contract, `setName`/`getName` become `var name: String`. The presenter has to override that as a property, and any callers of the old methods, probably the fragment, need updating. That part of the class sits outside the hunks I'm editing and still needs a look. The playlist images contract now returns `LiveData<List<String>?>`, and its observers should handle a null list.

Behaviour must not move. `setData` still copies into a separate mutable list, so `initialMedia` is never changed. `onItemRemoveClick` still reads the id before `removeAt`. Undo still reinserts at the stored index, and that index must not exceed the current size. Apply still sends every non-`PresentAudio` item as a video id. Tests should pin down three things: remove followed by undo restores the original order, `onApplyClick` splits audio and video ids correctly and passes the current name, and apply then calls `router.goBack()`.